Filtering a rich-text export with the "NOT LIKE" operator produces a query that Salesforce rejects, so the export fails instead of excluding matching records. Negated LIKE filters should produce valid SOQL, consistently across all export panels. The panel's progress callback also needs to compile against the current shape of the exporter's progress data.

In the default branch of the condition builder I currently emit the API name, the operator and the quoted value, so a NOT LIKE filter becomes "Field NOT LIKE 'x'". SOQL does not accept that form; negation has to come before the field, as "NOT Field LIKE 'x'". I want a targeted rewrite only when soqlOp is exactly "NOT LIKE", leaving every other operator and the backslash and quote escaping untouched. I'll apply the same shape in NotesExportPanel, EnhancedNotesExportPanel and ExportPanel so all panels agree. A test should check that NOT LIKE with a value like a% yields the NOT-prefixed form, that plain LIKE and = are unchanged, and that quotes in the value are still escaped.

The run lambda reads p.recordIndex, but ExportProgressDialog now reads Progress through accessors such as completed(), total(), bytes() and phase(), so Progress is probably a record now and that field access will not compile. I'll switch the local to p.completed(); it is unused either way, so behaviour does not change.